The WeChat Moments and WeChat share calls in CommunityTabActivity pass the bare number 3 as the share type. Nobody reading the code can tell this means a webpage share. It should use the SDK's named webpage share type so the intent is clear and cannot drift from the SDK.

In CommunityTabActivity, both the Moments branch and the `event.shareType == 2` branch build a ShareParams from `playingCourwareBean`: its name, remark and URL, plus the launcher icon as image data. Each also calls `setShareType(3)`. The 3 is a magic number standing for the SDK's webpage share type. The same cleanup is going on elsewhere, where raw preference key strings and styleable indices are being replaced by named constants. I'd rather follow the SDK's own `Platform.SHARE_WEBPAGE` than define a local constant, because a local copy could fall out of sync with the SDK.

I'm assuming `Platform.SHARE_WEBPAGE` is 3, so the shares behave the same. That value, and the `Platform` import, still need a check against the JShare SDK in use. The rest of the share setup stays as it is.

There is little worth unit testing here. A manual share to Moments and to WeChat should still show the link card with its title and text.